The results popups make their dialog windows transparent with bare numeric literals, written as `0` in one place and `0x00000000` in another. A reader has to work out what these mean. The code should say plainly that the window background is fully transparent, and say it the same way in both places.

In the base results fragment, onCreateView removes the dialog title and then sets the window background to a ColorDrawable built from the literal 0. PlayResultsDialog does the same thing with 0x00000000. It also has a comment explaining that the window is fully transparent so the layout's own backgrounds give the visible shape. Both values are ARGB zero, so the behaviour is already correct. The trouble is that a bare 0 reads like "no colour" or a placeholder, and the two spellings differ for no reason.

I'll swap both for Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import in each file. Rendering doesn't change, so there is nothing new for a test to check beyond the popup still showing its rounded layout over a transparent window. The call order stays as it is, with requestFeature before the content is set. Other dialogs in the project may use the same literal and probably deserve a quick look, but these two are the ones I'm touching.